The speed-result history screen's UI-update coroutine still runs on the app's own coroutine layer (ArityLambda, Continuation2, TwoArgFunction and a local throwOnFailure helper). The rest of the app is moving to the standard Kotlin coroutines runtime and kotlinx.coroutines. It also calls the fragment's binding through `get_binding()` with `contentLayout` and `emptyLayout`, names that no longer match the fragment and its layout. The step should run as an ordinary Kotlin suspend lambda and toggle the layouts the screen actually has. Otherwise the history screen cannot interoperate with the rest of the coroutine code.

Today AdapterUpdateContinuation extends ArityLambda and implements TwoArgFunction. Its `create` takes the continuation first and the scope object second. It calls `CoroutineUtilsKt.throwOnFailure` at the top of `invokeSuspend`. It then reads `history.size()` to decide between showing `contentLayout` and `emptyLayout` through `get_binding()`, before inserting placeholder rows at the ad slot positions. `invoke` casts its two arguments and builds a fresh instance through `create` on every call, so one lambda can be launched more than once.

The need is interoperability. Sibling coroutine bodies are moving onto `SuspendLambda`, `kotlin.coroutines.Continuation` and `Function2`: the data-usage loader that launches this step, the reverse geocoder and the session persister. The loader will hand this class a standard Continuation and launch it through kotlinx builders. A class still typed against Continuation2 will not fit there. I will extend `SuspendLambda` with arity 2, implement `Function2<Object, Object, Object>`, and take `kotlin.coroutines.Continuation` in the constructor. `create` will follow the standard signature with the object first and the continuation second. `throwOnFailure` will come from `kotlin.ResultKt`. `CoroutineScope` will be imported from kotlinx.coroutines.

I could keep a thin adapter that wraps the old ArityLambda in a standard continuation. That would leave two coroutine models alive and double the places where argument order can go wrong. The old `create` order is the reverse of the standard one, so an adapter is exactly where that slip would hide. A straight move onto the library types is simpler.

The body itself should stay as it is. The empty-state check still runs before placeholders are added, so an empty history stays empty, because no ad location can be below size 0. The toggle stays symmetric: visibility 0 on one layout and 8 on the other. Only the names change, to `getBinding()` with `wholeLayout` for the content and `retryLayout` for the empty state. I need to confirm that SpeedResultFragment exposes `getBinding()` and that the binding has those two fields as LinearLayouts, since the casts assume it. In `invoke`, the swapped `create` argument order has to be carried through, with the scope cast first and the continuation second. It should still build a fresh instance each call and run `invokeSuspend(Unit.INSTANCE)`. The loader, and probably other callers of these classes, need the same migration, and the old helper classes should be checked for remaining users.

A test should pin down the two visibility states. An empty history must show `retryLayout` and hide `wholeLayout`, and a non-empty one must do the reverse. It should also check that calling `invoke` twice on the same lambda produces independent runs, and that `create` passes the continuation through. Those three checks would catch a reversed argument order or a wrong layout name.